When the noble purchase screen is opened from a book's bar, there is no author id to go on, so the order gets placed for the wrong author or for none. Buying from a bar should charge and credit that book's author, the same as buying from the author's page.

BuyNobleActivity loads its tiers through NobleApi.getNobleRankInfo, which sends only authorId. When the screen is launched via startByBar it has a barId but probably no authorId, so it passes 0. The rank request then cannot tell which author is meant, and the order later built from the activity's authorId is wrong. The fix has two parts. getNobleRankInfo also takes barId and sends it as a parameter, and its doc comment says that an authorId of 0 means the bar's author. When the response comes back in loadNobles, I set authorId from nobleRank.authorId so the order uses the author the server resolved. The server has to return authorId for this to work, and that still needs checking.

Other callers of getNobleRankInfo, such as NobleApiTest, must pass 0 for barId. A test should start the screen with startByBar and bar 2, wait for six tiers, tap the first tier, and choose the one-month option in the popup. It should then check that the stored order has authorId 2.